Tapping a game row in a home-screen games widget only launches the app onto its root screen. The user then has to find the game again by hand. The tap should open the game screen for that exact game, so the widget row acts as a direct shortcut to the game.

On a fresh start, ApplicationActivity.onCreate sets the root screen to ApplicationFragment and does nothing else. The widget row's fill-in intent probably carries "selected_game_id" as a long and "SPORT_ID" as a long. The activity ignores both, so the tap lands on the root screen. The game screen, GameComposeFragment, reads its own argument names, "GAME_ID" and "SPORT_ID". Its view model compares the game id as a string against each game's gameId.toString().

So only when savedInstanceState is null, after setting the root, I check intent.hasExtra("selected_game_id"). If it is there, I navigateTo a GameComposeFragment with those arguments, the game id converted to a string. Navigating on top of the root, rather than replacing it, keeps back returning to the app.

An intent without the extra behaves exactly as before. A recreated activity also skips this, so the screen is not pushed twice. Missing sport ids fall back to 0. A test should build the activity from a widget row's fill-in intent. It should then assert that the top fragment is GameComposeFragment with the expected gameId and sportId, and that its header shows the game's teams and score.